In the seller post list adapter, the code that trims a trailing ".00" or ".0" from a displayed price stores its tokenized pieces in variables named `zero` and `next`. Those names are misleading and hide what the values are. Rename them so the price-formatting logic reads clearly, without changing how prices are displayed.

Right now the price string in `priceValue[0]` is split on "." with a `StringTokenizer`. The first token goes into `zero` and the second into `next`, and each falls back to an empty string when there is no token. If `next` is "00" or "0", the price becomes just `zero`. Otherwise it is reset to `sellerPostModel.getPrice()`. The name `zero` is the worst part. It holds the integer portion of the price, not a zero, so anyone reading the condition has to trace the tokenizer to see what is kept.

I am renaming them to `wholePart` and `decimalPart` and leaving the logic alone, so this stays a pure readability change. Both variables are local, so nothing outside this block has to change. Edge cases keep their current behavior. A price with no dot leaves `decimalPart` empty and falls back to the model's price. "120.50" is also kept as the model's price. A test should confirm that "120.00" and "120.0" display as "120" and that "120.50" is unchanged.